Several tests that open the home screen each write their own loop over the fragment manager to locate a tab's fragment. They disagree: some return null on a miss, others throw. I want one shared, consistent way to fetch a fragment by type, so a missing page fails the same way everywhere.

In FindTab's setup, after tapping the second child of ll_tabs, the code walks home.getSupportFragmentManager().getFragments() and keeps the last FindFragment it sees, or null. It then relies on assertNotNull to catch a miss. StartUpFlowTest and ChatContactFragmentTest each have a private helper that throws an AssertionError instead. SearchContactActivityTest already reaches for a Wallet.fragment(manager, type, index) helper. I plan to move that lookup into Ui as Ui.fragment and have every caller use it, including the existing Wallet.fragment callers. Another local helper would only add to the duplication.

In FindTab, the lookup becomes a single Ui.fragment call with index 0, and the now-unused androidx Fragment import can go. The index parameter probably means "the nth match", so 0 picks the first FindFragment, where the old loop kept the last. That only matters if more than one is ever added. I keep the assertNotNull for now, because I still need to check whether Ui.fragment throws or returns null when nothing matches. Callers that go through a child fragment manager, such as ChatFragment's contacts tab, need the same call to work there. The existing tests that wait on rows and tab state should keep passing without further edits.